Debug logging across the app goes through an unclear call, e.a.a.a(...), in VolumeView, VoiceManager and MainActivity. Readers cannot tell where messages go or under what tag. Logging should go through one clearly named app-level helper. The messages should show up in logcat under a single app tag, and the existing messages should keep their text.

Right now VolumeView logs seek bar progress changes and window focus gains through e.a.a.a(...). VoiceManager and MainActivity use the same call for recognizer callbacks, TTS, the mic toggle and lifecycle events. The name says nothing about what it does or which tag it uses, so anyone reading these sites has to trace it. I'm adding a small Java helper in the util package next to ChromaKeyPrefs. It has a private constructor and a static debug(String) that passes the message to Log.d under the "nakajima" tag. Java keeps it callable the same way from the Kotlin views and the Java activity, with no companion or @JvmStatic needed.

In VolumeView the change is just the import plus swapping the two call sites. The interpolated message strings stay as they are. So do the surrounding behaviour, the saveVolume call in onProgressChanged, and the hasFocus guard in onWindowFocusChanged. Every e.a.a.a call in the project needs replacing, including the files not covered here, so I'll search for any left over. There is little to test beyond checking that a progress change produces a debug log line under the app tag.